The startup ad chain on the main screen needs to run over the GDT and Baidu networks, driven by the ad config the backend sends. Today nothing in the platform loader builds the networks from that config or starts their SDKs. The backend also names networks in its priority list by their enum names, such as "BAIDU" and "GDT", which the loader's matching does not recognise. The loader should start both SDKs with the config's app ids. It should offer each network with the config's slot ids, skip a network whose SDK is not ready, and honour the backend's order. It should use the app's shared callback host and network enum.

AdPlatformLoader keeps allPlatforms and defaultPlatforms. It picks a chain by checking whether any of the given platform names matches an AdNetwork, and it falls back to defaultPlatforms otherwise. The match compares against `it.label`. The backend's adPrioritySort sends names like "BAIDU" and "GDT", so I'll compare against `it.name`. The loader still imports listener.InterstitialAdListener and model.AdNetwork. The GDT and Baidu adapters are moving to app.ads.AdCallbackHost and com.belvinex.shared.enums.AdNet. I'll alias those imports under the old names so the rest of the file reads the same. Nothing in this object fills allPlatforms from an AdConfigModel, and that is the real gap.

I'll add a setup(context, config) that does the wiring in one place. It initialises GDT with config.gdtAppId, and readiness comes from the SDK start callback through a GdtInitState and a GdtSdkStartListener; the start result is only logged. It initialises Baidu with BDAdConfig and config.baiduAppId. Then it registers GDT first, gated on `gdt.ready`, and Baidu second, always available. Baidu's interstitial depends on the config. When baiduFullVideo is true it builds BaiduInterstitialVideoAd, otherwise the express-interstitial BaiduInterstitialLoader. Baidu also gets a reward-video factory from rewardVideoAd.baiduAdId. Building the ads lazily through factories, rather than creating them up front, means each chain run gets fresh ad objects. Afterwards defaultPlatforms is refilled from the registered platforms' names, so the default order is GDT then Baidu. I'm marking defaultPlatforms @JvmField, probably so Java callers can read it as a field.

Edge cases. Without a GDT app id the SDK probably never reports a start, so `ready` stays false and the chain skips GDT. A missing interstitialAd block gives null slot ids and makes gdtFull default to true. The Baidu express loader falls back without a failure report when it has no slot id. Both lists are cleared first, so calling setup again replaces the networks instead of duplicating them. Switching the callback type also means the adapters call onInterstitialFailed, and those adapters change along with this object.

A Robolectric test should check three things. With the backend naming ["BAIDU","GDT"] and no GDT app id, the main screen reports only Baidu's interstitial statuses plus one baidu ecpm report. After setup, the chain skips the unready GDT entry. A failing Baidu full-video entry reports a failure and hands over to a later working GDT entry.